The mobile live screens reach their cores through CoreManager3 rather than the project's CoreManager entry point. These call sites should use CoreManager instead, so that lookups go through a single manager and the live templates stay consistent with each other.

Right now this template imports com.garvato.core.CoreManager3. It calls CoreManager3.getCore(MobileLiveInviteList.class).isInviteOpen() once, when it builds its components. The result picks either MobileLiveFilterAndStickerComponent or the filter-select component. That choice is made only at creation time, and the new code has to keep it that way. I am changing the import and the call to CoreManager and nothing else. I assume getCore on CoreManager returns the same MobileLiveInviteList instance, though that is worth checking.

I prefer renaming the call sites directly over adding a delegating shim inside CoreManager3. A shim would leave two entry points in place. The same swap is needed in the multi-mic page, the channel template, the MShow activity and the multi-mic container. That includes getAuthCore().getUserId(), which probably also exists on CoreManager and should be confirmed. Any remaining CoreManager3 references elsewhere still need a look. A test should pin down that an open invite list yields the filter-and-sticker component and a closed one yields the selector.